In the driver registration screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It can then update a view that no longer exists. The singleton fragment also stays cached after it is destroyed. Leaving the screen should stop the countdown and release the stale instance.

When the code request returns "ok", the fragment disables tv_getCode and starts an anonymous CountDownTimer. Its onTick writes the remaining seconds into tv_getCode. Nothing holds a reference to the timer, so it can't be cancelled. If the view is torn down mid-countdown, the timer keeps firing against a detached TextView and holds the fragment alive. The static instance behind getInstance() also outlives the fragment, so a later call can hand back a destroyed fragment.

I'll store the timer in a field and cancel it in onDestroyView, before calling super, because that is when tv_getCode stops being valid. onDestroy is too late for that: the view can be recreated while the fragment survives. In onDestroy I'll clear instance only when it still equals this, so a newer instance is never wiped. A test should leave the screen mid-countdown and confirm onTick stops firing, and confirm getInstance() returns a fresh fragment afterward.